The workout list screen is wired to the wrong connector operations. The pull-to-refresh gesture, the sync after deletions, and the resume/pause hooks call a firmware fetch and a listener API instead of the workout sync. As a result, the list does not actually resynchronise workouts. The spinner also follows the wrong running state. The list should refresh through the workout sync, and sync callbacks should arrive while the screen is visible.

WorkoutListFragment currently does several things with the connector. After deletions, when needsSync is set and finishing is not, it calls fetchFirmware. On a pull it checks isFirmwareRunning before starting another fetch. On resume it restores the spinner from that same flag and registers with registerListener, and on pause it pairs that with unregisterListener. None of this touches the workout sync. The fragment implements a sync callback interface, so it is probably never told when a workout sync finishes, and the spinner may never clear or may show for unrelated work. The other callers are moving to syncWorkouts, addSyncCallback and isSyncRunning: the logout dialog, the FCM "sync" message, the template editor, and the navigation controller's offline-screen check. This fragment has to match them.

I keep the structure as it is and swap in the sync calls. A pull during a running sync still only clears the spinner. onResume registers first, then sets the spinner from isSyncRunning, then reloads the list. That ordering matters because results that arrive while the fragment is unregistered are otherwise missed. onPause removes the callback with removeSyncCallback so it stays paired with onResume. The comments also need to name the new pairing. A test should pin down three things. A pull while isSyncRunning is true must not start a second sync. The resume spinner must follow isSyncRunning. The add and remove of the callback must stay balanced across pause and resume.